The application class imports its global reactive error handler from the unclear packages `o0oooO.q0` and `o0oooO00.o0000_2`, and calls it through `OooOo`. Nobody reading the code can tell what gets configured. It should import the real RxJava 3 plugin and Consumer types and call the handler setter by its real name, with behaviour unchanged.

Right now `setErrorHandler()` calls `q0.OooOo(ThrowableConsumer)`. Here `q0` and `o0000_2` come from packages whose names say nothing. Other files are already being moved to `io.reactivex.rxjava3` types. For example, `oOO0O0O.OooOOO0` becomes `Observable.create`, and `OooO00o` becomes `subscribe` on `ObservableOnSubscribe`. The reading is that `q0` is probably `RxJavaPlugins` and `OooOo` is `setErrorHandler`. This class should follow the same pattern so its error-handler setup reads as what it is.

I keep the short local names by aliasing: `RxJavaPlugins as q0` and `Consumer as o0000_2`. That matches the other files, and it means `ThrowableConsumer` and any other uses of `o0000_2` in this class need no edit. Full renames can come later. I only rename the one call to `setErrorHandler`.

`ThrowableConsumer` still needs a look to confirm it implements the RxJava 3 `Consumer<Throwable>`. Otherwise the call won't compile. A check should pin down that an undeliverable Rx error reaches `ThrowableConsumer` and does not crash the app.